The dial details screen for Nadal devices refers to every view through single-letter binding fields: f, g, j, k, l, m, n and o. Nobody reading the fragment can tell which is the add button, which is the band background and which is the dial preview without opening the layout. That makes the scaling, visibility and click logic hard to follow and easy to break. Those views should carry descriptive names that say what each one is. The screen must behave exactly as it does today.

NadalDialDetailsFragment drives eight views through DeviceNadalDialDetailsBinding. The binding's doc comment spells out their roles: f is the current-face label, g the add button (a ProgressButton), j the info LinearLayout, k the band background ImageView, l the dial preview ImageView, m the delete text, and n and o the name and size texts. In the fragment this produces lines like binding.k.measuredWidth divided by a decoded bitmap width, or binding.g.progress = integer. Neither line says what it is doing unless the reader already knows the mapping.

The fix is a pure rename. I give each field a name that reads on its own: tvCurrentDial, btnAddDial, llDialInfo, ivBandBg, ivDialPreview, tvDeleteDial, tvDialName and tvDialSize. I follow the common type-prefix convention so the view type also shows at the call site. I considered leaving the short fields and adding local vals or comments in the fragment. That would only move the mapping somewhere else, and every other user of the binding would keep the opaque names. Renaming at the binding is the one place that fixes it everywhere.

The binding class has to change together with the fragment. Its public final fields, its constructor parameters and the assignments all move to the new names, and the doc comment should list the new names. Since it is a ViewDataBinding, the field names probably come from the view ids in the device_nadal_dial_details layout, so those ids likely need renaming as well, or the next build will undo the rename. The layout still needs a look. I also need to search the project for any other code that touches binding.f through binding.o on this binding. A missed site would fail to compile rather than misbehave, which at least makes it easy to find.

Behavior must stay identical, so I keep every expression's logic as it is and only swap the receiver. updateDialPreviewSize still takes the band background's measuredWidth over the decoded band bitmap width, and scales the preview's layoutParams from getDialSizePx. scheduleSizeUpdate still posts on the band background view, because before layout its measuredWidth is 0 and the scale would collapse. setupViews still disables the add button and hides the info block. showDialView still shows the size text only when plateSize is not 0L. It still loads the URL into the preview on start and then replaces it with the font-rendered bitmap.

The remaining call sites are also unchanged in logic. One branch shows the current-dial label and hides the add button when currentWatchFaceIdObserver matches dialId, and the other branch does the reverse. The delete text's visibility still follows isSupportDelete. The observers still update progress and the enabled state, and error handling still resets the button text to device_set_cur_dial. The edge cases are those that already exist. The post-before-measure timing must keep targeting the same ImageView. The add and delete click listeners must stay attached to the same views they are attached to now, so that onAddDialClick and onDeleteClick still fire from the right buttons.

Verification is mostly compile-time: a clean build proves every reference was updated consistently. Beyond that, a UI or instrumentation test on this screen should pin down the mapping. Clicking the add button should disable it and show the adding text. The delete text should appear only when deletion is supported. The current-dial label and the add button should be mutually exclusive. After layout, the preview's width should equal the dial width times the band background scale. Those checks would catch any field that ended up pointing at the wrong view.